The snippet-page writer draws and stamps PDFs through calls with short, unclear names such as a0, X, J0, u, o, e and s. It is very hard to tell which one saves graphics state, which reads a width and which inserts a page, so any fix to snippet layout, rotation or link annotations means guessing. I want this class to call the PDF library by its own readable method names, with exactly the same output: the same enlarged first page, the same snippet placement and rotation, background fill and link annotations. The sibling renderers should follow the same convention.

Today the writer builds a new first page and stamps snippets onto it. It reads the size of page 1 from the stamper's reader, grows the top edge, inserts a page of that size, and gets the over-content canvas and crop box for page 1. Then, for each snippet, it imports the page as a template, rotates the bounding box once per 90 degrees of page rotation, maps the snippet rect, and draws the template under a translate and scale. It finishes with a border, a shadow and a link annotation. All of this runs through method names like canvas.a0(), canvas.X(), canvas.J0(...), rect.u(), rect.o(), rect.p(), rect.n(), reader.s(n), stamper.h(1, page) and writer.f(1). From the names alone I cannot tell these apart, and the comments are the only clue that a0/X bracket a save and restore.

The reason to change this is readability and being able to check the code. Each short name matches a documented method on the PDF library's classes: saveState, restoreState, transform, setColorFill, rectangle, fill, getWidth, getHeight, getLeft, getBottom, setTop, setRotation, rotate, getPageRotation, getPageSize, getCropBox, getNumberOfPages, selectPages, insertPage, getOverContent, getReader, getImportedPage, addTemplate, getPdfWriter, getPageReference and addAnnotation. With the real names, the pairing of saves and restores in the loop is easy to see. There is an outer save at the top of each iteration, an inner save after the translate and scale, and an inner restore after addTemplate that leaves the transform active for the border and labels.

I am renaming each call in place rather than wrapping the canvas in a helper class with friendly methods. A wrapper would add a layer that every renderer has to pass around, and the library's own names already say what is meant. Renaming keeps each call at the same spot with the same arguments, so the drawing order and the transform math stay the same. Some names in this file have no clear readable form here: the annotation's E calls, the PdfName constants like X4 and U2, the n0_2 color, the z2_2 template type and its M0 and Q0 getters. I leave those as they are for now rather than guess.

The edge cases to watch are mainly about picking the right target for each name. getWidth versus getHeight on rotated rects matters, because rotateToFit scales by width and translates by height. getBottom versus getLeft matters for the left and bottom offsets passed to placeSnippetRect. The 90/270 check still reads getPageRotation and still applies the axis-swapping transform with the template height. The selectPages call still gets the snippet's page number as a string. The link destination still goes through getPageReference with the one-based page number.

This is not limited to this class. PdfPageRenderer's text, stamp and vector paths use the same save/transform/restore calls and the same page-transform getters. AnnotationCountDrawer takes the content byte by an unclear type name and imports legend symbols through short calls. StampPdfRenderer sets fill, stroke and line width and reads chunk content the same way. Those all need the same renaming, and probably other files do too, so the whole code base uses one vocabulary.

A test should make sure the output does not change. Render a known document with snippets, including one on a page rotated 90 degrees and two snippets from the same page. Then check the inserted page's width and height, the crop box, the number of link annotations and their rectangles, and that the graphics-state saves and restores in the content stream balance.